The "show inventory" menu item in the main NMS window misbehaves after the user has switched between views such as the mesh panel, AP panel, AP group view, controller and CIS panels. Each view switch attaches another handler to that menu item and none are ever detached. One click then fires the inventory initialisation of every panel visited earlier, not just the current one. The menu item should act only on the view currently displayed, however many times the user has switched views.

Whenever a view is selected, the code calls m_showMeshInventory.addActionListener with a new anonymous listener. That listener calls initInventoryComponents on nmsMeshPanel, nmsApPanel or the AP group panel, or initComponents on nmsControllerPanel or nmsCisPanel. Nothing removes the earlier listeners, so they pile up. After visiting the mesh and then the AP view, a click on the menu item runs both panels' initialisation. That does redundant work and probably touches panels that are no longer on screen. The cause is simple: add without remove on a long-lived menu item.

One option is to keep a field with the last listener and remove just that one. Another is a single permanent listener that dispatches on the current view. The small, local choice is a private helper, setShowInventoryListener. It strips every listener currently registered on m_showMeshInventory and then installs the given one, and all five call sites switch to it. Clearing everything assumes nothing else hangs a listener on this menu item. Before relying on that, I still need to check where m_showMeshInventory is built and whether any setup code adds a listener of its own, because that one would be wiped out too. The AP group branch registers only when apGroupPanel is non-null. If it is null, the previous view's listener stays in place, as it does today, and that is worth a separate look.

A test should switch through several views in sequence and then check two things: getActionListeners on the menu item returns exactly one entry, and firing it reaches only the last selected panel.